The five-minute cache freshness check in the distribution repository, and in several sibling repositories, does not work. It compares the cached rows' created_at string against the current time in milliseconds as text, so the result has nothing to do with age. Data should be refetched only when the last successful server fetch is more than five minutes old.

Today, when no refresh is forced, getDataFromRepo sorts the cached rows by created_at and takes the oldest. It treats the cache as stale if that value is null, or if it compares lower as a string than (now minus five minutes).toString(). That is a lexicographic comparison between whatever format created_at has and a decimal millisecond count. The outcome depends on character order, not on time. created_at is probably a server-side date, so parsing it is not a good basis either: it describes when the record was made, not when we last pulled it. What matters is when this repo last fetched from the server. So I keep a @Volatile nullable timestamp in the repo, because it is written in the fetch coroutine and read on later calls. I set it only after the Room replace succeeds, just before onFetchSuccess.

Edge cases: an empty cache still forces a refresh. A null timestamp counts as 0, so the first call after start-up refreshes even when rows exist. A failed fetch leaves the timestamp as it was, so the next call retries. The value lives in memory only, and whether the repo is shared across screens still needs a look. StructureUploadRepo, LaboratoryDataRepo, WarehouseTypeRepo, FireRepo, OwnershipDataRepo and PersonnelDataRepo have the same string comparison and need the same change. Tests should pin down three things: a second call within five minutes serves the cache without a network call, a call after five minutes refetches, and a failed fetch does not mark the data fresh.